Callbacks in TaskAction return the unit value by referring to `ca6.a`, and a lot of other callback classes in the codebase do the same. The name says nothing about what the value is, and a reader has to look it up before they can see that these branches just return Unit. I want every one of these returns to use the standard Kotlin Unit singleton by name, across the whole codebase and not only in this class. Behaviour must not change: each branch should still return Unit, and the branches that return null or something else should keep doing so.

TaskAction is a `b52` callback. It switches on a kind value, runs one action per case, and stores `ca6.a` in `result` once the side effect is done. Examples are invoking a `d52` consumer with an event, unregistering a network callback, and sending a pending intent. A few cases take a different path. In case 4, the router check stores `null` and calls `Checks.fail` when the handle is already set or the id is not above zero. Other cases, such as 3, 16 and 19, fall outside the hunks I'm editing, so I leave them alone.

The problem is readability only. `ca6.a` is an unclear name for something that is clearly the unit value: elsewhere it is assigned to variables typed `Unit`, and a comment in another class says outright that it returns Unit. Because of that name, every case looks like it returns something special. Spelling it `kotlin.Unit.INSTANCE` removes that doubt without changing any semantics. This only holds if `ca6.a` really is the same object as `Unit.INSTANCE`. The `Unit`-typed assignments make that very likely, but I still need to look at its declaration before replacing it everywhere, because callers might compare results by identity.

The first way the code suggests is to rename or alias `ca6.a` in one place. That still leaves an extra indirection for readers. Naming the standard singleton directly at each use site is clearer and needs nothing new. In this file I'll use the fully qualified `kotlin.Unit.INSTANCE`, because I don't know whether `kotlin.Unit` is already imported here. Classes that already declare a local typed `Unit` evidently import it, so for them the short `Unit.INSTANCE` is enough.

Edge cases: I only touch lines that assign `ca6.a`. Case 4 still stores `null` on its failure path. The `default` handling and the cases returning other values stay as they are. In case 23, the `synchronized` block around `action2.invoke()` is not changed, and neither is the check-then-assign in case 4. The return type stays `Object`, so callers that cast or ignore the result are unaffected.

This has to cover the whole codebase for the task to be done. Other callback classes that return `ca6.a` directly need the same swap to `kotlin.Unit.INSTANCE`. The many lambdas that cache it in a local `Unit unit` need their initializer switched to `Unit.INSTANCE`. Comments and KDoc that mention `ca6.a` also need updating so they say Unit, for example the note in ScheduledTaskAction and the class doc of ScreenContentLambda. Once everything is converted I'll search for remaining `ca6` references. If nothing is left, `ca6` itself might be removable, but that needs a check that nothing else reads it.

A test should confirm that for a representative set of kinds (say 0, 6, 21 and 22), invoking TaskAction with suitable mocks returns exactly `Unit.INSTANCE` and still performs the side effect: the consumer is invoked once with the expected argument, and the network callback is unregistered. A second test should pin down case 4. When the router already has a handle, or the handle id is zero, the result must stay `null` and not become Unit. When the router has no handle and the id is positive, the handle is assigned and Unit is returned.